The transactions table only stores an account, an amount, a date and a comment. The new transactions pane needs each row to carry a payee, category, method, tags, reconciliation status, split parts, transfer link, archive flag and equivalent amount. Those are needed so rows can be listed, filtered, deleted, voided, restored and cloned.

Today onCreate creates transactions with only _id, account_id, amount, date and comment. The repository's new loading code reads sixteen columns into Attributes2. It filters on parent_id IS NULL, restores voided rows by setting cr_status, and deletes and clones parts by parent_id. None of that can work against the current schema. I'm widening the CREATE TABLE with payee, category, method and tags as text. cr_status is text, not null, defaulting to 'UNRECONCILED', so CrStatus.valueOf never sees null on rows inserted without it, as the test's rows are. parent_id references transactions(_id) with ON DELETE CASCADE. transfer_peer is a plain integer, status defaults to 0, and equivalent_amount is a nullable integer.

I edit onCreate directly rather than adding an upgrade step. Existing installs would probably still need a version bump or migration, and I should check that. The provider's projections and the column list the repository reads also need a look so they match these names. Tests should show that rows inserted with just a payee load with UNRECONCILED status, appear in date order, and that delete and clone act on them.